When the Rein recalls the maggot companion, it always places the companion a short distance behind its owner, even when a wall or solid block stands there. The companion then ends up inside the block. A recall should leave the companion in open space near the owner.

Right now the recall takes the owner's look vector and computes a spot 1.8 blocks behind the owner. It teleports the companion there at the owner's height with m_6021_, then applies the MobEffects.f_19596_ effect and starts pathing toward the owner. Nothing checks whether that spot is free. With a wall at the owner's back, the companion lands inside solid blocks. My fix is to shift the companion's current bounding box (m_20191_ moved by m_82386_) to the proposed spot and ask the level whether it fits there without collision (m_45756_). If it doesn't fit, the companion goes to the owner's own X and Z. The owner is standing at that point, so it is very likely clear. That is simpler than searching nearby positions, and the pathing call still moves the companion out from under the owner.

The test should cover this case. After the Rein's cooldown, place stone at the behind spot and the block above it, move the companion far away, use the Rein, and assert the companion ends up collision-free (m_45786_). The existing test, which checks the companion lands within 2.5 of the owner with no wall, should still pass unchanged.